The array class keeps a sparse index of every thousandth slot so that lookups don't walk the whole linked list, but the spacing of 1000 is written out as a bare number in about a dozen places: append, remove, insert, lookup, resize, replace and range delete. The dump routines here and in the frame class also stop at a hard-coded 1000 slots. Each of these should refer to one named value so the spacing can be tuned or reviewed in one place. A missed spot would corrupt lookups. The two unrelated limits should stop sharing the same literal.

Right now the array keeps m_VectCent, a vector holding every slot whose index is a multiple of 1000, plus m_LastSlot and m_nLength. Appending records a new entry when the old length is a multiple of 1000. Removing the tail drops an entry when the new length is. FindSlot picks entry index / 1000 and then follows index % 1000 next links. A middle insert shifts each entry from ((index - 1) / 1000) + 1 onward back one link, and adds an entry for the old tail when the old length was a multiple of 1000. Resize truncates the vector to ((newSize - 1) / 1000) + 1 entries. Replace rewrites entry index / 1000 when the index is a multiple. Range delete rebuilds entries vectStart through vectFinish using FindSlot((x * 1000) + len). Every one of these uses the literal 1000.

The real problem is that correctness depends on all of these sites agreeing on one divisor. If someone changes the spacing in FindSlot but not in the append path, lookups walk from the wrong entry and return the wrong slot without any error. A single named divisor, agArrayDivision, makes that agreement structural instead of relying on care. Both this class and the frame class extend CAGBaseFrame, so I will probably define the constant there or in another place both can see. Its value stays the same, so behaviour does not change.

The dump loop in this class stops at 1000 slots across the whole nested tree, because nbOfSlots is passed down. The frame class stops its slot listing at 1000 as a guard against loops in the slot list. That is a separate concern from index spacing. Folding it into the same constant would tie an output limit to a performance tuning value for no reason. So I give it its own name, MAX_DUMP_LINES, and use it in both dump routines.

The edge cases are the boundary formulas, and I keep them exactly as they are while swapping only the divisor. The "(index - 1) / d + 1" form in the insert and the index-shift code has an explicit index > 0 guard in some places, and I keep it. In the insert loop, the unguarded form relies on whatever guards come earlier in that function, and I leave it unchanged. Remove still checks after the decrement and append still checks before the increment, so the entry for slot 0 and the entry for each multiple are added and dropped symmetrically. The comments still describe the behaviour with 1000 in worked examples. They remain accurate at the current value, but I should reread them so they don't mislead anyone who later tunes the divisor.

Beyond this file and the frame class, I need to search the project for other places that assume the 1000 spacing or the 1000 dump cap, such as serializers or tests that hard-code it. Any of those should use the constants too, or they will diverge later.

Tests should pin down that FindSlot matches a plain walk from the head for every index. They should cover lengths around block boundaries: 0, 1, 999, 1000, 1001, 2000 and 2001. They should include removals from the tail down across a boundary, inserts in the middle just before and after a multiple, resize to exact multiples and to non-multiples, replace at a multiple, and range deletes that span several blocks. Running the same suite against a small divisor value would show that no site still depends on the old literal. Finally, a dump of more than the limit should end with the "..." marker, both for nested arrays and for frames.